On the older-Android QR scanning screen, the camera goes dead after the screen is paused. If the user leaves for the main menu, turns the screen off, or switches apps and comes back, the preview is not running and nothing scans. Closing the scan-result dialog also leaves the preview frozen, so a code that matches no box strands the user on a frozen screen. On top of that, a failed database read during ordering is silently ignored. Scanning should pick up again whenever the screen returns or the dialog closes, and read failures should tell the user what went wrong.

Right now `onCreate` gets the database reference and calls `scan()`. That method builds the `ZXingScannerView`, makes it the content view, registers the activity as result handler and calls `startCamera()`. `onPause` calls `stopCamera()`, and nothing ever starts the camera again, so the camera only runs until the first pause. Placing an order calls `startActivity` for `MainMenuActivity`, which pauses this screen. Coming back from there, or from a locked screen, shows a dead preview. The comment in `onPause` even says the camera is only started from `scan()`, which makes the flaw explicit.

The fix is to pair the start with the stop. I'll move `setResultHandler(this)` and `startCamera()` into an `onResume` override and leave `scan()` to build the view and set it as content. Since `onResume` always follows `onCreate`, the first start still happens, just one lifecycle step later. `mDatabaseReference` is still assigned in `onCreate` before any result can arrive. I'm not keeping a start call in `scan()` alongside the one in `onResume`, because that would start the camera twice on launch. The handler stays registered before `startCamera()` on every resume, so no decode arrives without a receiver. I'll update the comments on `mDatabaseReference`, `scan()` and `onPause` to say that `onResume` starts the camera.

The second problem is the result dialog. After a decode the preview stays paused until `resumeCameraPreview` is called. The dialog can close in several ways: a button, the back key, or a tap outside. The neutral button with text matching none of the sixteen labels writes nothing and just closes. Resuming from each button would miss some of these paths. One `setOnDismissListener` on the builder covers them all, so I'll call `zXingScannerView.resumeCameraPreview(QRScanLolliActivity.this)` there. If the positive button already resumes the preview, it will now be resumed twice on that path; I need to check that this is harmless in the library. When the neutral button places an order and navigates to the menu, the dismiss probably fires while the activity is going away. I still need to confirm that `resumeCameraPreview` on a stopped camera does nothing bad. Either way, the new `onResume` restarts the camera when the user returns. I'll also extend the comment on the unmatched case to say scanning starts again.

Third, all sixteen `addListenerForSingleValueEvent` listeners have an empty `onCancelled`. I'll make each one show `databaseError.getMessage()` in a long toast. The toast uses `QRScanLolliActivity.this`, matching the existing success toast. The error usually arrives after the success toast and navigation have already run, as the existing comment notes, so the user may see it over the menu. That is still better than silence, and I'll reword that comment to say the error is shown. The order of writes stays as it is: `last_scan` goes first, then the order node once data arrives.

The other scanning screens need the same treatment, and their changes go in alongside. The card-pay Lolli screen gets the same `onResume` and dismiss fix. The permission-based screens get an `onPause` that stops the camera and a guard so the camera permission is requested only once per screen. That guard prevents a request loop, because the system permission dialog itself pauses and resumes those screens. The admin password screen's silent `onCancelled` gets the same toast.

Tests should cover five things. First, after pause and resume the camera is running and results are delivered. Second, dismissing the dialog by back key, outside tap or positive button resumes decoding. Third, an unmatched code followed by the neutral button leaves the user scanning again on this screen. Fourth, returning from the main menu after an order gives a live preview. Fifth, a denied or cancelled read shows the error message as a toast.